When the sleep timer runs out while playback is already paused, the player starts playing again instead of staying silent. A timer that ends should only ever stop playback, never resume it, so a paused player has to stay paused when the countdown finishes.

On the "finish" TimeEvent, onMessage in PlayerActivity calls pauseMusic() unconditionally and then swaps the timer icon back to R.mipmap.time. The comment next to it already admits that pauseMusic toggles on mIsPlay. So if the user has paused before the timer expires, the toggle flips the state back to playing. The comment describes the intended behaviour, but nothing in the code enforces it.

The smallest fix is to guard the call with mIsPlay, so pauseMusic only runs while playback is marked as running. I could instead add a separate non-toggling pause path, but that would duplicate whatever pauseMusic does with the service and the UI. The guard keeps one code path. The icon reset still happens either way. The test should start playback, pause it, start a custom timer, let it finish, and then assert that the media player is still not playing. That covers the already-paused case next to the existing playing case.